After a review is submitted, the success screen's right-hand button closes every open screen except MainActivity. When the user arrived from the park home screen, that screen is closed too, and the user is left with no home to return to. The park home screen should stay open as well.

In AssessSuccessActivity, the rtv_right handler walks ActivityCollector.activities and finishes each entry that is not already finishing. It skips only MainActivity instances. HomeNewActivity, the park app's home, is also a hub the user returns to, but nothing spares it, so it gets finished along with the review screens. The smallest fix is to widen the existing instanceof skip so it also covers HomeNewActivity, and to update the comment to name both hubs. I considered clearing by task or by intent flags instead, but that would change how the button behaves for every caller. The explicit skip keeps the current pattern intact. The import comes from the park package, so the auto module probably already depends on it; that still needs a check.

The isFinishing guard stays, so finish is never called twice. A test should start HomeNewActivity, submit a review through AssessActivity, tap rtv_right on the success screen, and check that the hub is not finishing while the review screens are.